When saving a composed share image to the SD card fails, the share flow still carries on. It then tries to re-read and re-save an image that may not exist and proceeds with a broken or missing picture. The wanted behaviour: in all four share paths of ShareContent (the QQ and non-QQ variants for ZiZuo and ZiShou), a failed save stops the share and nothing is sent.

Each share path builds a composite bitmap and writes it with ImageUtil.savePNGFile under /sdcard/ZiZuoZiShou/pics/. When that throws IOException, the catch block only prints the stack trace and falls through. The code right after it decodes the saved file again, with a 1/2 sample in one path or as a thumbnail in another, and re-saves it. The existing comment in the first path says so directly: processing continues and the decode then returns null if the file is absent. That null, or a stale file left over from an earlier run under the same name, flows on into the share. The fix is to return from the enclosing method inside each catch, right after printStackTrace.

I'm returning early rather than null-checking the decoded bitmap further down. A null check wouldn't catch a stale file from a previous run, and the save failure is the real signal. The four catch blocks follow the same pattern, so I'll change all four and replace the old comment with one that says the share isn't sent. I still need to check that each enclosing method returns void and that no cleanup, such as recycling bitmaps or dismissing a progress indicator, is skipped by returning there. If the first path's save sits inside a loop over i, returning abandons the whole share, not just that iteration. That is what I want. A test should force savePNGFile to throw and assert that no share is dispatched.